The card application entry model uses field and setter names that have nothing to do with the data they hold. The aid goes through setStatus, the application name through setPackageName, the provider email through setLabel, the terms link through setErrorMessage, and so on. A class comment exists only to map each getter to its unrelated setter. Anyone reading the cursor-to-bean mapping in the card database has to check that table to see what lands where, and it is easy to wire a column to the wrong field. The fields and setters should be named for what they carry, so the mapping reads at a glance.

Today the cursor-reading method in CardDatabase builds an ApplicationEntry through setters whose names describe a different kind of object. It reads the "aid" column into a local called status and calls setStatus. It passes the approved application id to setSequence and the supported card logo list to setPermissions. The string columns go to setPackageName, setVersionName, setInstallerName, setOperation, setErrorMessage, setLabel and setIconUrl. The last_updated_on value goes to setTimestamp. Only the trailing comments on each line, plus the class comment in ApplicationEntry, say what each one really means. The behaviour is correct, but the naming hides it.

The root of the problem is the model class itself. Its fields are status, sequence, packageName, versionName, operation, iconUrl, label, errorMessage, installerName, permissions, timestamp, source, children and enabled. The ApplicationInfo getters read from them under unrelated names. I am renaming each field and its setter after the getter that reads it: applicationAid, approvedApplicationId, applicationName, logoUrl, providerName, websiteUrl, termsUrl, providerEmail, businessSegment, supportedCardLogos and lastUpdateDate. The setter-less fields become installState, promotions and hasPromotions.

One option would be to keep the old setters and only fix the comments. That leaves the trap in place. Another would be to add new setters beside the old ones, but that doubles the surface for no gain. A straight rename is cleaner, and the compiler will flag every caller I miss. The local variable in the cursor method also becomes aid, and its comment now says a non-numeric value leaves the aid unset.

Nothing about values or ordering changes in this method. The aid still parses with Integer.parseInt, and a NumberFormatException is still only logged. The app id still parses with Long.parseLong, and the logo lookup through getSupportedCardLogos still happens inside the same try. setDescription and the size and timestamp handling stay as they are, apart from the timestamp setter's name. The -1 defaults for applicationAid and approvedApplicationId carry over, so the unset cases behave the same. Other callers of the old setter names still need to be found and updated. The getters in ApplicationEntry must also read the renamed fields, and Gson or similar serialization of this class needs a look, since field renames could change JSON keys.

A test should build a cursor with distinct values in every column and check that each ApplicationInfo getter returns its own column's value. For example, getProviderEmail should return provider_email and getTermsUrl should return link_to_tc. It should also check that a non-numeric aid leaves getApplicationAid at -1 while the row is still returned.